OpdsFeed's per-element serializers are held through a project-local lazy wrapper type, `ah.h_2`, instead of the standard Kotlin `Lazy`. The serializer for the feed, and other places in the codebase, have to work with that separate abstraction. We want these lazily built child serializers exposed as plain `kotlin.Lazy`, so there is one lazy type everywhere and callers can use it directly.

Today OpdsFeed.childSerializers is an array of `h_2`. Each list entry comes from `lazyListOf`, which wraps a Kotlin `lazy` in `LazyRef` only to satisfy that type. OpdsFeedSerializer reads the array into a local `ah.h_2[]` in three places: the child-serializer listing `b()`, the decoder `c`, and the encoder. It then calls `getValue()` on entries 1 and onward. Once OpdsFeed declares `Array<Lazy<zi.a_2<*>>?>` and returns the bare `lazy(PUBLICATION)` result, those local declarations no longer match the field's type. I could keep `h_2` and add a conversion, but that keeps the indirection we want gone. So each of the three locals becomes `kotlin.Lazy[]`. `getValue()` and the casts to `zi.a_2` stay as they are, because `Lazy` exposes the same accessor.

The same switch has to happen in ContentSummary, QueryHost, NewsViewModel, SwitchSupplier and the other users of `ah.Lazy`/`h_2`. Slot 0 (metadata) is still null and still uses MetadataSerializer directly, so nothing must dereference it. The nullable wrapping of the list slots through `w2_2.b` doesn't change. A test should round-trip an OpdsFeed through encode and decode, including null list fields. It should also check that `b()` returns the same serializers in element order.